The data binding implementation for the title list item does not work with the standard ViewDataBinding runtime. It calls base-class members through short, unclear names (m, o, f, j) that don't match the library's own method names, and it does not provide the invalidate, variable-setting and field-change behaviour the runtime relies on. The class should build and behave like an ordinary binding, marking itself dirty when created or invalidated and clearing that state once bindings run.

Right now TitleItemBindingImpl maps its views through ViewDataBinding.m with an array size of 2 (slot 0 for the root LinearLayout, slot 1 for item_title_tv). It sets dirtyFlags to 0x1L and then calls o(). It overrides f() to zero the flags and j() to report whether any flags are set. None of these names line up with the data binding library's API. The class also lacks invalidateAll, setVariable and onFieldChange, which the runtime probably requires concrete bindings to supply. So it can't extend the base properly or take part in rebinding.

I'll use the real API names: mapBindings with null for the includes argument, since this layout has no includes, plus requestRebind, executeBindings and hasPendingBindings. I'll keep the existing dirty-flag logic exactly as it is. I'll add invalidateAll so that it sets dirtyFlags to 0x1L and requests a rebind, the same as the constructor does. The layout declares no variables and binds no observables, so setVariable has nothing to store, and onFieldChange returns false with an empty switch. A separate hand-rolled scheme wouldn't fit, because the runtime dispatches to these exact overrides. I'll also update the dirtyFlags comment so it names the real methods.

The sibling bindings (DownloadingItem, VideoCard, Category, VideoItemBindingImpl2) get the same treatment. Whether any callers use the old short names still needs a look. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.